ShareTask reads the fileStore and status fields of PasskeyShareViewModel directly. The view model is moving to accessor methods for these, so ShareTask needs to go through those accessors. It must keep the same behaviour for loading shared items and for progress updates.

At present ShareTask reaches into PasskeyShareViewModel in two places. In one branch it reads passkeyShareViewModel.fileStore to get the ShareFileStore that it uses to read shared items from the intent and to check the session cookie. In the progress branch it reads status.getValue() and replaces the status with a new ThreadStateUpdate only if the current value is already a ThreadStateUpdate. Elsewhere, DispatchRunnable now calls getFileStore().sessionDir. So the view model probably exposes getFileStore() and getStatus() and no longer offers these fields directly. ShareTask should use the same accessors rather than keep a second way in.

The logic stays as it is. The instanceof ThreadStateUpdate guard still decides whether a progress value is applied, and writes still go through setStatus. A test should check two things. Progress updates should replace a ThreadStateUpdate status and leave any other status alone. Loading shared items should still use the view model's file store. Any other code that reads these fields directly probably needs the same treatment, and that still needs a look.